The message builder can only be written to. Once a caller sets the version, content type, message type, content, data, payload or time, there is no way to read those values back from the builder and no way to reset one field to its default. The string fields also cannot be filled from raw UTF-8 bytes. Code that builds a message in several steps, or reuses a builder, has to keep its own copy of every value. The builder should offer the usual read, clear and bytes-based accessors for each field, as standard protobuf builders do.

Today the nested Builder in MessageProto has only setters. setVersion, setContentType and setTime store a primitive and call onChanged. setMessageType, setContent and setData reject null and then store the String. setPayload does the same with a ByteString. Nothing reads these fields back and nothing resets them. A caller that wants to check what it has assembled, or to clear one field before reusing the builder, has no way to do either short of calling build and reading from the message.

The string fields are held as Object, so a slot can hold either a String or a ByteString. For each of messageType, content and data I'm adding a getter pair that follows the usual protobuf pattern. The String getter returns a String straight away. If the slot holds a ByteString, it decodes it with toStringUtf8, writes the result back into the slot and returns it. The Bytes getter works the other way: it turns a String into a ByteString with copyFromUtf8 and caches that. I could have made the getters pure and converted on every call. Caching instead means repeated reads of the same form cost nothing, and it matches the accessors the built message probably already has. That is worth checking so the two behave the same.

The bytes setters are where the Object typing pays off. setMessageTypeBytes, setContentBytes and setDataBytes store the ByteString as it is instead of decoding it eagerly. They still have to refuse null with a NullPointerException, as the String setters do. They also have to reject bytes that are not valid UTF-8, so I call checkByteStringIsUtf8 before storing. I expect that check comes from the inherited protobuf base class, but I need to confirm it is reachable from the builder. Otherwise a malformed value would only fail later, at decode time, far from where it was set.

Each clear method resets its field to the proto3 default: zero for version and contentType, 0L for time, the empty string for the three string fields, and ByteString.EMPTY for payload. Storing "" rather than null matters, because the getters cast whatever is in the slot and would fail on null. Every clear method and every bytes setter must call onChanged, like the existing setters, so a parent builder learns that this one changed. The clear methods also return this so calls can be chained.

The edge cases are small but real. After a bytes setter, the String getter must hand back the decoded text. After a String setter, the Bytes getter must give the UTF-8 encoding, including for non-ASCII text. After a clear, both getters must report the default rather than throwing. The other builder methods, such as mergeFrom and build, should keep working whichever form a slot holds at that moment. That is worth a look, because a field can now reach build as a ByteString where before it was always a String.

A test should set each field, read it back through the builder, clear it and see the default. It should set a string field from bytes and read it as text, and the reverse. It should check that null and invalid UTF-8 are refused. The existing round-trip test already compares every field after parsing and checks the serialized size. It is also gaining a check that the message's toString contains the message_type field with "Article", so that text output is worth keeping in mind as the builder changes.